The generated model deserializers each repeat the same inline check of the parser feature to choose between the hand-written JSON helper and the reflective base path. Their deserialize signatures also don't declare the IOException that parsing can raise. The helper-or-base choice should be made consistently in one place, and the signatures should honestly propagate I/O errors.

Today each deserializer's deserialize method calls jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) inline. If the feature is on, it returns the model's __JsonHelper.parse result. Otherwise it falls back to super.deserialize. Because the condition is copied into every class, changing how the helper path is selected means editing dozens of files. Some siblings have also drifted: a few call the helper's deserialize rather than parse. I want each class to ask a shared usesJsonHelper(jsonParser) instead. This is probably a method on the FbJsonDeserializer base class, which still needs checking.

I also declare throws IOException and import java.io.IOException, since the helper's parse and the base deserialize can probably throw it. I keep the existing branching and the fallback to super unchanged. Tests should pin down that when the feature is enabled the helper's result is returned, that the base path still works when it is disabled, and that an IOException from the parser surfaces to the caller.